The plugin's lot server should send a defined set of fields for each lot read: lot number, read count, start and end times, decimal value, antenna ID and reader. Right now the plugin never chooses which fields go out, so clients cannot rely on a stable payload.

The plugin builds a LotServer only when settings holds a "port" entry that is an Integer. After that it sets options such as sendReadUpdates from settings, and it never states which fields the server writes. The server side probably now lets you choose fields through a bitmask, with FIELD_* constants and setFields. Until the plugin calls it, the server's output hangs on whatever its default is, and that default may not match what existing consumers expect.

I will call setFields right after the constructor and OR together FIELD_LOT_NUMBER, FIELD_READ_COUNT, FIELD_START_TIME, FIELD_END_TIME, FIELD_DECIMAL, FIELD_ANTENNA_ID and FIELD_READER. I could read the mask from settings the way sendReadUpdates is read, but a fixed set keeps the payload predictable, and a settings key can come later. The call sits inside the port check, so a missing or non-Integer port still leaves lotServer unset and shutdown returns early. I still need to check how the server orders or formats these fields. A test should build the plugin with a valid port and assert that the server's field mask holds exactly these seven flags.